Several helpers in CalendarUtil, and one in CustomHandleJson, assign a computed string to a local variable only to return or add it on the next line. This is a small readability cleanup: drop the needless temporaries and keep every output exactly as it is today.

In CalendarUtil, three spots build a string into a throwaway local and then use it once. The date formatter stores the formatted calendar time in t_string and returns it. The time-list loop builds str_temp from the hour and minute and adds it to timeArrList. The day/hour/minute difference method puts the concatenation in a local named string and returns it. None of these locals is read again, so each is just noise, the sort of redundant-local warning a linter flags. I inline each expression straight into the return or the add call.

The same pattern sits in CustomHandleJson.getFormattedUrl, so I fix it there too. Nothing about formatting, padding, concatenation order or the backslash stripping changes, and the expressions are evaluated once either way. I add no new tests. Any existing tests that check the exact strings, such as the "天/小时/分" duration text and the "HH:mm" entries, should still pass unchanged.